Many of the app's Robolectric tests open `setUp` with the same startup boilerplate. Each one points the API base at the stub server, registers early host services, accepts the EULA and runs `MainApplication` startup initialisation. The copies differ slightly: some read the application from `RuntimeEnvironment`, others from `MainApplication.getInstance()`. Tests should bring the app up the same way in one call, as after the terms are agreed and against the stub server, so the startup order lives in one place and cannot drift between tests.

In `HorizontalSmoothRefreshLayoutTest.setUp` the startup is spelled out inline. It starts the `StubServer`, sets the `api.base` system property to `server.baseUrl()`, registers the `ShadowStatFs` stats and nulls `BaseAppData.instance`. It then calls `Host.registerEarlyServices()`, gets the `Application` from `RuntimeEnvironment`, calls `EulaUtil.acceptEula` and runs `MainApplication.getInstance().initOnStartup()`, and only then calls `Host.registerComponentServices()`. The settings, search history, home, download, layout and data-result tests repeat the same four or five steps. FlipViewTest runs only the EULA and `initOnStartup` steps and has no stub server at all. The order matters and is easy to get wrong when copied, so I want one shared helper, `AppSession.start(server)`, that takes the started stub server and does the property, early services, EULA and startup init in that order.

In this test I replace the inline block with that call. I leave the statfs registration and the `BaseAppData.instance = null` reset ahead of it, and keep `registerComponentServices` after it, since not every caller wants component services (DataResultTest doesn't). That makes the `Application`, `MainApplication`, `EulaUtil` and `RuntimeEnvironment` imports unused. The teardown here isn't touched; the helper still sets `api.base`, so whatever cleanup the teardown already does stays valid. FlipViewTest has to start a stub server and extend its existing teardown to clear `api.base` and stop the server. The existing assertions, such as the refresh and history behaviour, should pass unchanged, which confirms the helper is behaviour-neutral.